StatisticsLabelContent still refers to the Kotlin runtime through short, unclear names: mz.Function2, nz.Lambda and Unit.a. It should use the standard Kotlin names instead, matching the surrounding Compose code, so the lambda reads plainly and links to the real runtime types.

StatisticsLabelContent is a Compose lambda: it extends Lambda, implements Function2, and its generic invoke casts the arguments to Composer and int, delegates to the typed invoke, and returns Unit.a. Those types come from mz, nz and zy. Sibling files such as LifeWheelKt and BarGraphKt are moving to the real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit with Unit.INSTANCE. Leaving this class behind keeps a mix of two namings and probably breaks the link to the runtime's Function2 contract that callers expect. I only swap the imports, the override comment and the return value. Behaviour stays the same. Intrinsics still comes from nz, and I leave it for now because no clear standard counterpart is settled yet.

The risk is any remaining use of the old mz, nz or zy types elsewhere. Mixing them would make the Function2 checks fail, so I will grep for stray references. A compile of the module is the main check. A small test should confirm that invoke returns Unit.INSTANCE and still passes the int flags through.